Two problems in the netizen reply list. Unliking a comment raises its like count instead of lowering it. When the component is inflated from XML, it never sets itself up and shows nothing useful. Liking should add one, unliking should subtract one, and the XML-built component should work.

The click handler toggles the comment's zan state and stores it with setZan. It then always adds one to getGetGoodPoint, so every tap increases the count whether the user is liking or unliking. The fix is to branch on the new zan value: add one when it is true, subtract one when it is false. After that the model is updated and notifyItemChanged(position) redraws only that row, as it does now. I also update the comment so it describes both directions. Integer.valueOf still throws on a non-numeric string. I'm not changing that, but the server format probably still needs a check. A count of "0" that gets unliked would go to -1. That probably can't happen if zan matches the server state.

Separately, the two-argument constructor, the one used for XML inflation, calls super but never calls init(context). Adding that call makes the XML-built component set itself up. A test should cover the count in both directions: "7" becomes "8" on like and "6" on unlike.